The clear-field listener no longer matches the screens it works on. It still refers to phone and ID-card row collections by names that the activity and fragment have since renamed. The result is that clearing a phone or ID row fails to build. Clearing a row should again empty the field, hide it and mark the slot free.

ClearFieldClickListener takes an index and a type, then casts its target. For type 1 it casts to ResidencePermitSubmitActivity, empties the phone EditText at editPos, hides its layout, sets phoneValidFlags false and re-shows the add layout if it was gone. The ID-card branch does the same on IdCardPartFragment. The activity now exposes phoneEditTexts and phoneLayouts instead of roomPhoneArray and roomPhoneLayoutArray. It has also dropped private from them and from phoneValidFlags so the listener can reach them. The fragment's layout list is now idCardLayouts. So I rename the references here and nothing more. I keep the listener outside the activity rather than folding it in, because other listeners follow the same cast-the-target pattern.

Still to check: the fragment's idCardArray, checkedFlags and idCardLayouts need to be accessible from this listener, as the activity's fields now are. A test should clear each index in turn. For every index it should confirm the text is empty, the row is GONE, the flag is false and the add layout comes back visible.